The adult-section list adapter delegates each element to a generic `NodeAdapter` whose name says nothing about what it parses. Other adapters share the same problem. Element adapters should be named after the query and item type they handle, here the `AdultItem` of `WebNovelMainTabStoryQuery`. That way readers can tell which adapter parses which element. The JSON read and written must stay exactly the same.

`WebNovelMainTabStoryQueryAdultSectionAdapter` reads the "list" field by wrapping `NodeAdapter` in `ObjectAdapter` with the buffered flag true, then `.list()`. It writes "list" through the same wrapping. The element type is `WebNovelMainTabStoryQuery.AdultItem`, but `NodeAdapter` is a vague name that hides this. Sibling adapters have the same issue: `TypenameFragmentGroupAdapter`, `TypedDetailAdapter`, `ListPageAdapter`, `TypenameRecordAdapter` and others. So I'm renaming the element adapter to `WebNovelMainTabStoryQueryAdultItemAdapter`, matching the query-plus-type naming the outer adapter already uses.

This is a rename only. The buffered flag stays true in both fromJson and toJson, because the comment says the element adapter rewinds within each buffered element. Read and write must use identical wrapping to round-trip. An empty array should still yield an empty list. The adapter's own declaration and any other references to `NodeAdapter` need renaming too, probably in another file. A test should pin down a round-trip of a populated list and an empty list, with output that matches the JSON from before the rename.